The forum statistics screen and forum account screen have small readability problems: a misspelled progress bar variable, a refresh icon check that compares against a bare hex number under a misleading "brightness" name and comment, and local aliases that add nothing. Clean these up without changing behaviour, so the icon logic says what it means.

In ForumStatisticsFragment the load path looks up the progress view into a local named progreessBar, which is just a typo. In the menu setup, the result of ColorUtils.getContrastColor on the parsed ActionBarBgColor goes into an int called brightness and is compared with 0xffffffff. That value is a colour, not a brightness, and the comment about "this exact brightness result" hides that the check is only asking whether white is the contrast colour. Color.WHITE is the same constant, so I compare directly against it and drop the variable rather than renaming it. I rewrite the comment to say white is used where it contrasts with the bar, the black icon otherwise, and that a parse error leaves the menu default. The condition keeps the same value, so the icon choice does not change.

ForumAccountFragment has the same kind of noise. searchItem only aliases searchMenuItem, and the ForumDataManager local only aliases app.forumManager before its credentials are cleared. I use the fields directly and drop the import that is no longer needed. A test should pin behaviour that must not move. A bar colour whose contrast colour is white gets the white refresh icon, any other valid colour gets the black one, and an unparseable colour sets no icon. After sign-out, forumManager.userName and password should be null.